In the ring-drawing task that lays out a person's ancestors level by level, the method that adds the parents uses the terse locals tP and tM for the father's and mother's indices into the birth and death lists. The names are hard to read next to the nearby sFather and sMother, and they make the code look as if it uses separate father and mother lookups. The wanted outcome is a rename to self-explanatory names, with no change in behaviour, so the parent-drawing logic is easier to follow and maintain.

This method takes the father and mother names for entry i from GeneralValues.listFather and listMother. It returns early if both are blank. Otherwise it increments level, appends an empty string to aPeoples if that row does not exist yet, and looks up both names with iRetrFather. It then appends one or two DrawMenRing results to that row, passing 0 for the father and 1 for the mother, with birth and death values read from listBirth and listDeath at the looked-up index. Those indices live in tP and tM. The names say little, and they sit awkwardly beside sFather and sMother.

I am renaming them to iFather and iMother. That matches the existing s-prefix style for the names and the i-prefix of iRetrFather. I am keeping iRetrFather for the mother too. The nearby comment explains that it is a plain name search, so a separate mother lookup would only duplicate it. The comment also warns that an unknown name returns -1 and that listBirth.get(-1) then throws. That behaviour is out of scope for a rename, and I am leaving it alone and not hiding it. Fixing it belongs in a separate change.

The variables are method-local, so nothing outside this method needs updating. Within the method, every use must move to the new names: the single-father branch, the single-mother branch, and the both-parents branch, where the father is still drawn before the mother. No new test is needed beyond checking that it compiles and that existing ring output is unchanged for trees with only a father, only a mother, or both.